The resume editor test only ever starts from an empty experience list, so it never checks the most common real case: a user who already has entries stored on the server. We want the test to start with one stored entry and confirm that the editor lists it when opened, with its dates shown as a range. Adding, editing and deleting another entry should then leave that stored entry untouched on the server. Without this, a regression that hides, overwrites or drops existing entries would pass unnoticed.

Today the test signs in as bob, opens the "account/resume/edit" route and waits for "No experience added yet". It then adds an Acme entry, edits it into "Lead engineer", taps "Refresh experience" to reload the list from the server, and deletes the entry until the empty-state text returns. Every server-side assertion is made against a list of size one or zero. The flow never checks what the screen does with entries it did not create itself, so it says nothing about whether the initial load reads the server's list, or whether saving and deleting treat the list as a whole or by single entry.

I want to seed bob's profile through server.getState() before opening the route. The entry gets an experience_id, title "Intern", organization "Lab", employment_type "full_time", start "2018.07", end "2019.06" and an empty description, in the same shape the app once sent. The first wait then becomes the appearance of "Intern" together with "2018.07 – 2019.06". That checks both that the list comes from the server and that stored dates are formatted into the range. The seeded entry has to be a plain HashMap because the experience list holds string-keyed maps, which is why the two java.util imports are needed.

After that, the counts and indices move by one. After the add there are two entries, and Acme sits at index 1. After the edit there are still two, and index 1 carries "Lead engineer", which shows the edit replaced the right entry and did not add a new one. After the delete, exactly one remains and its title is "Intern", which shows the delete removed only the chosen entry. The empty-state text can no longer be the signal, so the final wait is for "Experience deleted" together with "Lead engineer" being gone.

I am dropping the "Refresh experience" step. The opening wait now already shows that the screen loads the server's list, so a second reload only repeats that check. I keep the index-based assertions because they also pin down order: the new entry is appended after the stored one, not put in front of it. One thing to watch is that the date text "2018.07 – 2019.06" uses the same en dash as the existing "2020.03 – Present" checks.